LambdaDispatcher and several other composable call sites compute their changed flags or layout policies through local helpers such as ChangedFlags.update. The calls should go straight to the Compose runtime and foundation APIs instead, so the call sites match what Compose itself does and stay correct across library versions.

In LambdaDispatcher the two restartable cases each take a Composer and an Integer. They call getClass on the Integer as a null check. Then they pass ChangedFlags.update(1) as the changed-flags argument to RestartableComposables.content or alternateContent. ChangedFlags is a project-local wrapper, and its exact mapping onto the runtime is unclear. I want these calls to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly, written fully qualified to avoid import clashes. The argument, composer, return value and null check all stay the same.

The same substitution goes into PanelComposable. The layout call sites move to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE getters. Swapping one wrapper at a time is not enough, because ChangedFlags may end up with no users. I still need to check whether it is referenced anywhere else before removing it. A test should check that both dispatcher cases still invoke their composables with flags derived from 1, and that a null Integer still throws NullPointerException.